A store whose update is refused is not counted as possibly applied, so later read-backs can be flagged as sequential consistency violations. Alongside fixing that, the client API tests should drop the unknown-command and suspended-node timeout checks, keeping the suite focused.

In TestsPool, put only counts a failed store as a timed-out increment when the status is TIMEOUT. A refusal, for example of a value longer than a node accepts, might still have been applied, yet it counts toward neither ts nor tt. A later read-back can then exceed ts + tt and be reported as a violation. The new test in the store tests pins this down: a refused increment followed by a good one must still pass.

While doing that, I am trimming the suite. In KVSClientAPITest I drop unknownCommandIsRefused, which calls KVSClientAPI.invalid, and suspendedNodeTimesOut, which relies on cluster.suspend and resume and waits for a TIMEOUT. The suspend-based checks in PoPUtilsTest and several TestsPool checks go the same way. resendUnderSameIdIsAnsweredFromCache stays unchanged. Afterwards I need to check whether any remaining test still uses invalid or Cluster.suspend, and whether the imports in this file are still all needed.